The map manager screen under More opens and shows a loading spinner, but it never lists anything. It doesn't fetch the robot's saved maps from the Ld server. Pull-to-refresh does nothing, and the delete and use buttons never reach the server. Picking a row also doesn't reveal its use and delete buttons. The screen should list the robot's saved maps from the server, newest first, and reload them on pull-to-refresh. Picking a row should offer use and delete. Deleting should reload the list, and using a map should apply it and close the screen.

Today MapManagerActivity calls showLoadingProgress in setup and sets up a SmartRefreshLayout whose onRefresh is empty. backMap and deleteMap show the spinner and then only read record.getUrl() and getFileName(), so nothing is ever sent. The list stays empty, which is all the current test mapManagerOpensWithTheMapListLoading checks besides the title: zero items and a LoadingDialog as the latest ShadowDialog. In MapManagerAdapter, every row with a file name forces selectIv, deleteTv and useMapTv to GONE on each bind. Even if the item click marks a record as selected, a rebind hides its buttons again.

The fix is to go through the same sendRequest/onData path that BaseActivity already gives other screens, using MapApiManager with calls to get the map list, use a map and delete a map. The refresh listener issues the same list request as the initial load. On GET_MAP_LIST I call finishRefresh, replace the list contents, sort with the existing sortByStartTime, notify the adapter and toggle noDataIv when the list is empty. USE_MAP finishes the activity. DELETE_MAP re-requests the list rather than removing the row locally, so the screen always matches the server. The selection loop in the item-click handler sets setSelect(i == position), so only one row is picked at a time. The adapter derives the visibility of the three controls from record.isSelect() instead of hard-coding GONE. I prefer that to toggling views directly in the click handler, because binding stays the single source of truth when rows are recycled.

For the test I need a robot context that matches how the app opens a device. LdShareTest already calls SdkHelper.startHomePage for vdevldrobot01, so I move that into LdTestSupport.robotOpened and use it in both setUps. In LdMoreTest that replaces the old setMachineName("Ld robot") on the signed-in user. The map calls key off mUserData.getDevId(), so the robot has to be opened the way the app does it.

The new test seeds the stub server through LdAccountHandler.addMap with two maps at different timestamps and waits for two rows. It then adds a third map and calls autoRefresh, expecting three rows. Next it picks row 0 and taps delect_map_tv, expecting two rows. Last it picks row 1 and taps use_map_tv, expecting the activity to finish and LdAccountHandler.mapInUse to report "older.txt". That last check pins down the newest-first ordering: after "latest.txt" is deleted, row 0 is "newer.txt" and row 1 is "older.txt".

The pickMap helper clicks item_bg_cb and asserts the offered button is VISIBLE before clicking it. The rowText calls around the click probably let the RecyclerView lay out and rebind, so the visibility read reflects the adapter's bind rather than stale state. An edge case worth keeping in mind is an empty server list, where noDataIv should appear. The old LoadingDialog and ShadowDialog assertions go away, since the spinner is no longer the end state.